The tab pager setup assigns its offscreen page limit as a bare -1, with a comment explaining what -1 means. That is a magic number whose meaning lives only in the comment, and it can drift from the library's real default. The code should state the intended default behaviour directly.

In ViewPageFrTabTool, tabViewPager.offscreenPageLimit is set to the literal -1, and a comment says this is ViewPager2's default offscreen limit. The code works, but only the comment explains the value. A reader has to trust it, and a future edit to the number could leave the comment wrong. ViewPager2 exposes a named constant for this, OFFSCREEN_PAGE_LIMIT_DEFAULT, so I will assign that and drop the comment, since the name now says what it said.

The value is still -1, so paging and fragment retention in the FragmentStateAdapter behave exactly as before. No other settings around it change. I need to make sure ViewPager2 is imported in this file, which it probably already is since tabViewPager is one. No new test is needed beyond confirming that the tabs still swipe and load as they do now.